In ColorPicker's isInsideCircle, the local variables that hold the view's center are named bitmapWidth and bitmapHeight, which misleads anyone reading the hit test. Rename them so the names say what they hold, and keep the behavior exactly the same.

isInsideCircle takes half of getWidth() and half of getHeight() and stores them in bitmapWidth and bitmapHeight. It then computes the Euclidean distance from (x, y) to that point and returns true when the distance is at most radius. The values are the center of the view, not the bitmap's dimensions, so the names suggest the wrong thing. The calls are also qualified with ColorPicker.this, which adds nothing inside an instance method of the class itself. I'll rename the variables to centerX and centerY and call getWidth() and getHeight() without the qualifier.

Semantics must not change. The halving is still integer division before the widening to float, as the existing comment describes. The boundary check stays inclusive (distance <= radius). The rest of the method should not need editing, because the variables are locals. A test should pin down that a touch exactly at distance radius still counts as inside, and that the center computed for an odd width is unchanged.